NetErrorView still looks up its layout and view IDs through a separate AppResources class instead of the module's generated R class. This breaks consistency with the rest of the project, which now uses R. The view should resolve qfq_view_network_err and its child IDs through vch.qqf.wifi.R.

Right now NetErrorView inflates qfq_view_network_err and finds reloadPageBtn, qfq_net_error_img and qfq_net_error_title through com.sdk.ads.AppResources. Other classes are moving to their package's R at the same time: UpdateDialog and UserCenterFragment switch to app.home.R, and WebViewFragment switches to vch.qqf.wifi.R. So the AppResources indirection is being dropped across the board, and this view has to go along or it will lean on a holder that is going away.

The fix is to import vch.qqf.wifi.R and rewrite the four references to match. I am not touching logLoadError or anything else. I still need to confirm that vch.qqf.wifi.R actually generates these exact layout and ID names. If any name is missing, compilation fails, which is fine because it surfaces the problem. A simple check is to inflate the view and assert that all three child fields are non-null.